When an incoming call ("call in", action 1) arrives over MQTT, the app opens the D8 call screen. This call should open the T8 call screen instead, so the user answers in the screen built for this device, with the caller id, role and name carried over as they are today.

In the message handler in MqttManager, the branch where msg.action == 1 builds an Intent from AppContext.getCurrentActivity() to CallActivity. It puts msg.uid as key_call_remote_id, 1 as key_call_role and msg.info as key_call_name. So an incoming call on this path lands in the D8 screen. The smallest fix is to change only the target class to CallT8Activity and add its import. The extras and the role value stay as they are. I'm not adding a device-type switch, because this branch already handles only the call-in case. I still need to check that CallT8Activity reads those same three extra keys, and that it treats role 1 as the callee. If it doesn't, the screen opens with no remote id.

A test should push a call-in JSON message through AppContext.getMqtt().onMessage. It should then assert that the next started activity is CallT8Activity and that the uid and info arrive as the extras. The D8 tests that start outgoing calls from CallTipsActivity should still get CallActivity. The fixture's waitFor loop probably needs to move the main looper clock forward on each pass, not just idle it. That way, delayed work posted by the call screens actually runs while the test waits.